The Language item on the settings tab does nothing when tapped, so users who want to change the app's language hit a dead end. The app has no language screen of its own, so tapping it should take users to the device's system language settings instead.

Right now LanguageClickListener has an empty onClick. Its doc comment even says a tap does nothing, because the app has no language screen of its own. Every other row on the settings tab leads somewhere: share fires ACTION_SEND, and permissions opens PermissionsOpenActivity. Only Language stays silent. Building an in-app language picker would mean locale handling across the app, so the sensible fix is to send the user to the system locale screen. That means starting an Intent with Settings.ACTION_LOCALE_SETTINGS through the held SettingFragment, the same way the listener already reaches the fragment. I also have to update the doc comment. Whether every device resolves that action probably still needs a look.

In SettingsTabTest I'll click R.id.language_layout between the share and permissions checks. Then I'll assert that the next started activity on the host has the action Settings.ACTION_LOCALE_SETTINGS, which needs the android.provider.Settings import. That pins the behaviour down and keeps the started-activity queue in order for the permissions assertion that follows.